Several checkout repository methods have last parameters whose names do not match what callers pass. setCartAddress calls its list shippingAddresses and its last string userLocale. completeOrder has orderStatus, and cancelCoupon has locale. The names should reflect the actual values so implementers and callers are not misled.

In the CheckoutRepository interface, setCartAddress takes a list named shippingAddresses and a trailing string named userLocale. completeOrder ends with orderStatus, and cancelCoupon ends with locale. Nearby methods such as setShippingMethod, setPaymentMethod and applyCoupon take a cartId. That suggests these trailing strings are identifiers (a cart id or an order id) and not a locale or status, though I still need to confirm against the call sites and implementations. The companion CheckoutDataSource.completeOrder has the same problem: its last parameter is called merchantServerUrl.

I'm renaming only, not changing types or order. Java binds arguments by position, so implementations and callers keep compiling and behave the same. Renaming the list to addresses keeps it from sounding shipping-only. Implementing classes should probably get the same names for consistency. Since behaviour does not change, no new test is needed. Still, a test asserting that completeOrder forwards the order id to the data source would pin down the meaning.